The tab color palette on the news screen, used to tint the selection indicator and the selected tab's title, lives under a name that calls it text colors. It is really the tab color palette. I want it named for what it is, so readers and future changes are not misled about where it applies.

TabSelectionListener reads NewsFragment's textColors array twice. On selection it picks an entry by (tab.position + 7) % 7, so the colors cycle in groups of seven, and passes it to setBackgroundResource on binding.indicatorView. In the other callback it resolves the same entry with resources.getColor and applies it to the tab's TextView. The same palette therefore drives both a background and a text color, and textColors describes it badly. I'm renaming the fragment property to tabColors rather than splitting it into two arrays, because both uses want the same seven colors and keeping them in one place stops them drifting apart.

The listener just switches both reads to tabColors; indexing and everything else stays as is. The declaration in NewsFragment has to be renamed along with them, and I still need to search for any other readers of textColors. There's no behavior to test. A clean build and a quick look at the indicator and tab text colors across more than seven tabs are enough.